The composable rendering code in this file still depends on a local `runtime.Composer` type. It also reads that type's internal state directly: `compositeKeyHash`, `inserting`, and `currentCompositionLocalMap()`. Other content lambdas in the project already move to the standard `androidx.compose.runtime.Composer`. Keeping this file on the old type means two incompatible Composer types in the codebase. This file should build against the standard Compose runtime Composer and use only what that public type offers, while the list and detail columns lay out exactly as they do today.

Right now `ContentRenderer` imports `runtime.Composer` and talks to it as if it were a plain object. The column-emitting code takes the key hash from the `compositeKeyHash` field, gets the locals from `currentCompositionLocalMap()`, and tests the `inserting` field. It does this twice: once for the list branch, which uses `listComposer` and a spaced arrangement of 6, and once for the anime detail branch, which uses `detailComposer` with padding and a top arrangement. Each branch follows the usual node-emission sequence. It starts a reusable node, then either creates or reuses the node depending on the insert flag. Next it sets the measure policy and composition locals. It writes the composite key hash only when inserting or when the remembered value differs from the hash, and finally it sets the modifier.

The underlying need is to unify on `androidx.compose.runtime.Composer`. Several sibling lambdas, such as `NextChapterContent`, `ResumePromptContent`, `ContentLambda` and `RangeFilterButtonContent`, are switching to that import now. If this file stays on the old type, its call sites will no longer match the Composer instances they are handed. The standard Composer is a Kotlin interface, so from Java its state appears only through getters: `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()`, and in the range-filter lambda `getSkipping()`. That is why the field reads have to become method calls.

I could keep `runtime.Composer` and add an adapter, or put both types on the classpath. Either way would keep the duplication I want to remove, and the code shows the sibling files doing a straight migration, so I'll do the same here. The behaviour should be unchanged. The hash comes from `getCompoundKeyHash` and the insert flag from `getInserting`, and the create-or-use decision and the hash-update gate keep exactly the same boolean logic. The old field was named `compositeKeyHash`, while the new getter is called compound. I'm treating those as the same value, but it is worth a quick check that nothing else in the file depended on a distinction between them.

The locals map still gets assigned to `runtime.PersistentCompositionLocalMap`. In the sibling files the same getter's result goes into `ComposerCompositionLocal`, so I need to confirm that the standard getter's return type can be assigned to `PersistentCompositionLocalMap` here. If it can't, that local needs a different declared type. `Updater`, `rememberedValue`, `startReusableNode`, `createNode` and `useNode` stay as they are. I'll still have to check that `Updater.set` and `ComposeHelpers.updateCompositeKeyHash` accept the standard Composer as a parameter, because they probably still declare the old type.

Anything else in this file that reaches into Composer fields, such as skip checks done through an unclear method name like the `x()` that the range-filter file replaced with `getSkipping()`, has to move to the public accessor too. Otherwise the file won't compile once the old import is gone. Helpers in other files that take a Composer argument should be reviewed along with this file.

For testing, I want a composition test for each branch. On first composition it should show that a node is created and the key hash is written. On recomposition with the same hash it should show that the existing node is reused and the hash setter is not called again. It should also confirm that the list column keeps its 6 spacing and start alignment, and that the detail column keeps its padding and top arrangement.